The main activity is hard to read and misleads anyone who touches it. The field holding the SharjTaskLauncher is called accountManager, though it is the general server client. In onResume the two SIM operator values have their names swapped, so the Flurry event code looks like it logs the wrong things. Dialog backgrounds and the API check use bare literals. Several findViewById calls carry pointless casts. Clean this up so names match what the values are and the intent is obvious. Nothing should change at runtime, and every Flurry event must keep exactly the keys and values it sends today.

This is a readability pass on the main activity. The field of type SharjTaskLauncher is named accountManager. It is created in onCreate and gets the activity as its ServerCallback. onResume uses it to call loadContacts when the support topic is open. Nothing about it manages accounts, so I'm renaming it serverApi. I need to update the declaration, the constructor assignment, setCallback and the onResume call. Because it is private, no other class can depend on the name. I will still search the whole file for any remaining uses before I finish.

The TelephonyManager block in onResume is the one spot where a wrong name could hide a real bug. tm.getSimOperator() returns the numeric operator code and goes into a variable called operatorName. tm.getSimOperatorName() returns the display name and goes into a variable called operator. I'll rename them to operatorCode and operatorName. The risk is that this swap silently changes what reaches Flurry, so every put has to keep its current value. The "OperatorCode" key still gets the code. The key from session.getOperatorName(session.getSimOperatorCode()) still gets "Name: " followed by the display name, then ", Code: " followed by the code. The last entry is still keyed by the display name with the code as its value. The logged data stays the same; only the names become honest.

In the contact picker result, the cleaned number is called newString. I'll rename it phone, since it is the number with +98 turned into 0 and dashes, spaces and parentheses stripped. The replace chain and the setText on etDialogPhone stay exactly as they are.

Both dialog builders, onanten and urgent, pass new ColorDrawable(0). Color.TRANSPARENT equals 0, so switching to it behaves the same and says what is meant, at the cost of importing android.graphics.Color. The rotation animation compares SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so the constant keeps the same < comparison and names the boundary. The ColorDrawable import stays because the dialogs still use it.

In updateUserPanel, each findViewById result is cast to View, and in one branch to LinearLayout, only to call setVisibility. findViewById already returns a View, so these casts add nothing and I'll drop them. The TextView cast for tvUserId has to stay because setText needs it. The LinearLayout import may become unused if nothing else in the file refers to it, so I'll check that. The `Integer.parseInt(user) < 201` test and the BillMenu construction stay as they are. A non-numeric user string would still throw there, but that is outside this pass.

This work has no functional surface, so the main checks are that it compiles and that Flurry output is unchanged. If I add a test, it should assert that the event map built in onResume maps "OperatorCode" to getSimOperator(), uses the combined "Name: …, Code: …" string, and keys by getSimOperatorName() with the code as value. That would catch an accidental swap during the rename. Manually, I'll open both dialogs to confirm the backgrounds are still transparent, and walk the user panel through both sides of the 201 threshold to confirm the same views show and hide.